The game controller's fields and the game state's fields carry names that do not match what they hold. This makes the code hard to follow and easy to misuse. The image that marks a spades up-card is called a close button. The pot is called startTime, and the count of hands is called multiplier. The target score is called turn, and the knock limit is called minBet. Widgets are named after animators they are not. Comments have to keep explaining the mismatch. I want every name to say what the value means, with behaviour left unchanged, and the tests and callers updated to match.

Right now GameController exposes fields whose names describe the wrong thing. closeButton is the image built from "xgin2.png". It is only shown in startPlaying when the QUAD up-card is a spades card. headerBar holds a MessageBanner, and playerControls holds a TurnController. moveAnimator is a ScoreBoard, dealAnimator is a ResultDialog, and resultAnimator is a ResultPanel. On the Game side, the names are worse. startTime is the pot, set to gameSettings.max times tableRules.initialStake and paid out at match end. turn is the target score of 100. minBet is the knock limit taken from the up-card rank. message is the up-card suit. multiplier counts hands, lastBet is the seat that won the hand, round is the starting seat, and dealer counts matches. The comments in startNewRound and onTurnEnd exist mainly to apologise for these names. One even says "startTime holds the pot, not a time".

The cause is simply naming, so the fix is a pure rename. I name each field after its meaning: spadesIcon, messageBanner, turnController, scoreBoard, resultDialog, resultPanel. In Game I use pot, targetScore, knockLimit, upCardSuit, handCount, handWinner, startingSeat and matchCount. I considered keeping the old fields and adding accessor methods with good names. That would leave two vocabularies in place, and the tests already reach the fields directly. A straight rename is cleaner. Naming the widget fields after their types also makes call sites like scoreBoard.showScores and resultPanel.showWin read naturally.

Behaviour must not move. Every assignment keeps its value. startNewRound still adds one to the match counter and resets the hand count to 1. It zeroes the starting seat, sets the pot from the stake, and sets targetScore to 100 and knockLimit to 10. startNextHand still picks seat 1 to start when seat 0 won, and increments the hand count. The QUAD doubling still compares the suit to "spades" case-insensitively. The XP formula still uses ceil(handCount / 2). The continue check still requires targetScore > 0 and both seats below it. I also rewrite the comments that only described the mismatch. The pot comment keeps its example of 2 seats with a stake of 50 giving 100.

Beyond this file, Game's declarations and its reset method need the new names, with the same defaults. ResultDialog reads targetScore, handWinner and handCount in populate and populateFinal, and its doc comment needs the same update. Anything else that touches these fields needs checking too. actionPanel.setValues receives the renamed values, but its own parameters probably don't need changes. Other readers of Game, such as the AI, serialization or save code, may reference the old names and still need a look. If anything persists Game by field name, the rename could break old saves, so I should confirm that before finishing.

Edge cases are limited to making sure I don't swap two fields by accident. turn and round, and lastBet and lastSeat, sit close together. lastSeat keeps its name, because it really is the match winner's seat. I must be careful that onTurnEnd copies handWinner into winner, not lastSeat, and that the tie path resets both lastSeat and handWinner to -1.

The tests should pin the renamed surface. MatchTest should wait on resultDialog and resultPanel visibility and on handCount == 2 for the next hand. It should assert that pot equals twice the stake and that handWinner follows the scoring seat (1, then 0). Setting upCardSuit to "spades" under QUAD should double the deadwood, and PAIR should give a knockLimit of 0. PlayDisplaysTest should read resultPanel and scoreBoard and check that the gold label shows "+" followed by pot.